The font model class for downloadable reader fonts refers to its helpers through short, unclear names such as `p_2`, `f_2` and `j`. Its null checks, equality test, default-argument marker and the type of the `onReady` callback list all go through these names. A reader cannot tell what a call like `j.e(id, "id")` does or what kind of callback sits in `onReady`. The class should use the standard Kotlin runtime types and checks by their real names, with behaviour unchanged. This matters because the same cleanup is happening across the codebase, and this class must stay consistent and readable alongside it.

Today the constructor validates `id`, `displayName`, `downloadState`, `urlPostFix`, `fontType` and `jsName` with `j.e(value, "name")`. The setters for `downloadState` and `file` do the same with `"<set-?>"`, and `writeToParcel` does it with `"dest"`. The file-path helper checks the result of `getFilesDir()` with `j.d`. `isDefault` compares `id` to `"def"` with `j.a`. The list of ready callbacks is typed `ArrayList<p_2>`, and the default-argument bridge constructor takes a trailing `f_2` marker. From the call shapes, these are probably the Kotlin intrinsics: not-null parameter check, not-null expression check and null-safe equality. `p_2` is probably a two-argument function type, and `f_2` the default-constructor marker. The sibling classes being cleaned up at the same time map the same short names the same way, for example `ImageEncodeRequest` moving `p_2` to `Function2` and `j.e` to `checkNotNullParameter`.

The problem is readability, not behaviour. Nobody can review a null check written as `j.e`, and `ArrayList<p_2>` hides that `onReady` holds two-argument callbacks. I want the class to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I considered adding a local wrapper with friendlier names, but that would add a second layer for readers to learn. Using the runtime types the project already depends on keeps this class in line with its neighbours.

Every check keeps its exact value and message string: the parameter names, `"<set-?>"`, `"dest"` and `"getFilesDir(...)"`. Failures should therefore report the same names as before. The bridge constructor keeps its mask logic, where bit 256 (0x100) forces `isSelected` to false even when true was passed. `isDefault` still compares against `"def"`. `id` is already checked non-null in the constructor, so the null-safe equality makes no practical difference there.

One signature-visible change is the bridge constructor's last parameter type, now `DefaultConstructorMarker` instead of `f_2`; the other is `getOnReady()`'s return type, now `ArrayList<Function2>`. Any Java caller that names the old marker type, or calls `getOnReady()` and stores the result as `ArrayList<p_2>`, must be updated as well. I still need to search the project for those call sites, including code that adds listeners to `onReady` and later invokes them. If `p_2` and `Function2` are the same type underneath, existing lambdas keep working. That equivalence is my inference and should be confirmed before I finish.

`Function2` is used raw here, as `p_2` was, so the element type stays unchecked. I am not tightening the generics in this pass, to avoid changing what callers can store. I also leave the file-path logic alone. It still reads `AppContext.getAppContext()` in the constructor path, so the app context must exist before any font is built, and two fonts with the same id and extension still share one file.

A test should pin down behaviour that must not move. Constructing with each required argument null should fail with a message naming that argument. `setDownloadState(null)` and `setFile(null)` should fail with `"<set-?>"`. `isDefault` should be true for id `"def"` and false otherwise. The bridge constructor with mask 256 should yield `isSelected` false even when true is passed, and with mask 0 it should keep the passed value. A parcel round trip should also preserve the written fields.